The bottom bar icon composable is hard to read and maintain. It calls helpers with unclear names (`i1_2`, `e_2`, `SizeKt.n`) and passes raw color and bitmask arguments. I want it expressed through the project's shared compose helpers and the standard painter-resource API, like the neighbouring composables. The icon must look exactly the same: 25 dp, 2 dp padding, empty description.

Right now `BottomBarIconContent` loads the route's icon with `e_2.d(navRoute.getIconRes(), composer, 0)`. It sizes the modifier with `SizeKt.n(Modifier.Companion, 25.0F)` and draws it through `i1_2.b`. It passes a `0L` color, 440 as the changed flags and 8 as the default mask. None of these names says what it does, and the magic numbers tie this file to an unclear signature. The related label and divider composables are moving to `ComposeCalls` helpers. So I'll route the icon through a `ComposeCalls` icon helper, use `PainterResources_androidKt.painterResource` directly, and use the shared size helper. Then the two unclear imports can be dropped.

The risk is visual drift. The mask of 8 probably marks the `0L` argument as defaulted, so the icon uses the default tint. The new helper needs to keep that default tint rather than forcing a color. I also need to check that the size helper sets both width and height to 25 dp, as `SizeKt.n` appears to. A test or screenshot should pin down a 25 dp icon with 2 dp padding on every side, the empty content description, and the default tint.